Check options of type MULTILINE_STRING don't survive a round trip through the check-option TSV. The reader turns escaped newlines back into real ones, but the writer outputs the default value raw, so a multi-line default breaks the tab-separated line. Also, enablement strings carrying a feature-toggle suffix ("?TOGGLE") are misread when deciding auto support. Both should parse and write correctly.

When reading, a MULTILINE_STRING default has its escaped newlines unescaped with StringUtils.unescapeChars and ESCAPE_NEWLINE. The comment there admits that the writer does not escape them again, so the round trip only works as long as the stored value keeps its escapes. The method that builds an option line only swaps a null default for an empty string and concatenates it raw. Any real newline in the value would then split one TSV record across several lines. The fix is to mirror the reader: for MULTILINE_STRING only, run the default through StringUtils.escapeChars with the same ESCAPE_NEWLINE set. Other types keep their value as is. The reader's comment needs updating to say the writer escapes again. A test should write a multi-line default, read it back, get equal text, and check that the written record stays on one line.

In parseAutoSupportFromEnablement, the string is searched for ENABLEMENT_AUTO_SEPARATOR and split at its last occurrence. A trailing feature-toggle suffix after ENABLEMENT_FEATURE_TOGGLE_SEPARATOR would end up in the auto part and probably spoil the parse. I cut the suffix first, taking the first half of StringUtils.splitAtLast on the toggle separator. This probably yields the whole string when no separator is there, but I still need to check splitAtLast for that. Tests should cover enablements with and without auto, each with and without a toggle suffix.